In the works list screen, the like and comment state of a work is copied back onto the list item in two places. One is after an update for a single work comes in. The other is when another screen returns a result for the item. Both places copy the same six fields by hand. If a field is later added or changed, the two copies can drift apart, and the list would show stale likes or comments for a work. Both paths should update the same set of fields and behave as they do today.

Today ListOfWorksActivity has two spots that sync like and comment data onto an existing ContentBean. One handles an update for a work: it finds the matching contentBean and assigns likeCount, like, worksUserLikeList, commentTeacherModelList, commentUserModelList and commentCount from worksBean, then calls notifyDataSetChanged. The other is in the activity-result handling. There the "works_item_linian" parcelable is read, and if it is non-null the same six fields are assigned from it before notifyItemChanged(itemposition, contentBean). The two blocks are identical line for line, so the risk is only future drift, not a present bug.

I'll pull the six assignments into one private static helper taking a source and a target ContentBean, and call it from both spots. An instance method would also work. Static makes it clear the copy touches nothing but the two beans. The comment above the first call site still holds and stays: fields are written onto the existing bean the adapter holds, not onto a copy, so the list sees the new values. The lists are still shared by reference, not deep-copied, and that stays as it is. Each caller keeps its own notify call and its own guard. The null check on itemLinian stays outside the helper, so a null source never reaches it.

Behaviour should stay the same. A test can check that after either path the adapter's bean has all six values from the source, and that a null result extra leaves the bean untouched.